Tween calls across the game pass bare integers like 1 and 2 as tween types, so nobody can tell which property is being animated without opening the accessor. Some names also mislead. On TrailObject the field called combo really holds the id of the chain a link belongs to. The BodyConfig setters used by Chain read like Box2D body types instead of the gameplay roles they mark. I want these call sites to say what they mean, with unchanged behaviour, so future tween and collision code is harder to get wrong.

In TrailObject the update step starts a tween with Tween.to(shape, 1, .1f) when the shape is not animating and its value differs from baseSize. That 1 is the tween type the value accessor uses for its single value. GameScreen does the same with 1 for shape and tweenD values, 1 for body position and 2 for clear-colour fades. I'll give each accessor a named constant (VALUE, POSITION_XY, COLOR) and use those at the call sites. The constants must keep exactly the integers used today, because the accessors switch on that integer. Otherwise tweens silently do nothing or animate the wrong thing.

The field combo is assigned only from Chain when a link attaches (newLink.combo = instanceId) and is reset to 0 in TrailObject's reset path. So chainId is the honest name, and both places change together. Anything else that reads combo, such as contact handling, still needs a look so it doesn't break at compile time. In initTrail the (ObjectType) null cast exists only to pick an initWithRadius overload. I'll drop it and check that the bare null still resolves to the same overload. If another overload also matches, it becomes ambiguous or binds differently. Removing the cast also frees the ObjectType import. The setStrength parameter is renamed to strength, so the assignment needs this.strength.

For Chain, I'll rename BodyConfig's setBullet, setDynamic and setKinematic to asChain, asSensor and asObstacle. This only renames them and changes no flags. A test should confirm a trail's size still tweens back to baseSize, that the colour fade and ball move still run, and that chainId is zero after reset.